The base activity and fragment classes rename several hooks and helpers. The generic back handler becomes goBack, the title-bar right-button hook becomes onTitleRightClick, and the task-failure helper becomes handleTaskError. Related names on UserSession and TaskUtil change too. The team identification activity still overrides and calls the old names, so it no longer builds and its step navigation would stop working. It needs to follow the new names with no change in behaviour.

The activity drives a three-step flow. It overrides goToPreviousStep to step back through the steps, closing the page on step 1 or any value outside 1 to 3. onKeyDown routes the back key into it and returns true. onTeamIdentificationSuccess stores the latest info and calls it. It also overrides onPostStep, calling super, so the "添加成员" right button opens the add-member page on step 3. The load callback sends failures to handleError. Those names are going away in the base layer, and their replacements are goBack, onTitleRightClick and handleTaskError.

The fix is to rename each override and call site so the @Override annotations bind to the new base methods. An @Override on a missing method fails the build, which helps. A subtler risk is keeping an old-named method without @Override. It would compile but never be called, so the toolbar back arrow and the right button would stop reaching this class's logic. Renaming the overrides keeps the switch on currentStep and the step-3 check exactly as they are. I also update the comment in the title setup, which still names onPostStep.

The step 3 fragment changes alongside this. It moves to UserSession.getUserAs, TaskUtil.TaskCallback with onComplete, and handleTaskError. Other subclasses of the base activity probably need the same renames and should be checked. A test should pin down three things. The hardware back key and the toolbar back both move from step 3 to 2 to 1 and then close. The right button opens the add-member page only on step 3. A failed load still goes through the error handler.